The injection setters for SlidingTabLayout have misleading names. setViewPagerHelper actually stores DisplayOptions, and setPageListener stores a NewsstandLayoutProvider. Their parameters are called "info" or "listener", and comments have to explain the mismatch. Fields, setters and parameters should say what they hold, so that the wiring code reads correctly and nobody injects the wrong thing.

Right now TabLayoutSetters writes a DisplayOptions into SlidingTabLayout.viewPagerHelper and a NewsstandLayoutProvider into pageListener. The receiving parameter is called "info" or "listener" depending on the method, and the inline comments exist only to warn that the names lie. Adding more comments would not fix this. The cure is to rename the fields in SlidingTabLayout to displayOptions and newsstandLayoutProvider. The setters should then follow as setDisplayOptions and setNewsstandLayoutProvider, with a consistent tabLayout parameter, and the javadoc links should point at the new fields. setTabColorizer already matches its field, so only its parameter name changes. CustomToolbarSetters has the same problem and gets the same treatment.

Renaming public static setters breaks callers. AppComponent's setupSlidingTabLayout and setupCustomToolbar must switch to the new names, and I should search for any other callers. The argument types stay the same, so behaviour doesn't change. A test should still confirm that each setter writes its value into the matching field. A compile check covers the rest.